The test fixtures now include a third archive issue, catalog 1102 from Nord Stadt, and it is older than the previous oldest, 1003. The archive tests still expect only 1002 and 1003 and a search window starting three days back. They need to match the new data.

ArchiveSearchActivityTest calls generateSearchUrl(0) through reflection. It builds the expected "from" date by going back three days from today, because issue 1003 used to be nord's oldest. With 1102 added to the fixtures, the oldest nord-family issue is Nord Stadt's 1102. That puts the earliest date five days back, so the expected "&from=" value has to move from -3 to -5. I keep the same Calendar arithmetic and the ISO formatting from DateHelper.YYYY_MM_DD. Only the offset and the comment change, so the assertion still checks that the URL's lower bound follows the oldest known issue.

KioskActivityTest has to change along with it. The archive grid now shows 1002, 1003 and 1102. The step that drops the last entry before scrolling must remove index 2 instead of 1, so it still removes the final item. The test should pin down that all three catalogs come back after a refresh, after a scroll and after picking a date.